ActionBarController reports whether the message panel is showing through a field and accessor typed with opaque single-letter names. The emitting calls are just as hard to read. Screens that want to follow this state cannot subscribe to it with ordinary RxJava 3 types, or under the accessor name they expect. The wanted outcome is that callers can subscribe through getStateChanges and get a standard RxJava 3 observable of booleans: true when the message panel is chosen, false otherwise.

Today the constructor builds searchStateSubject from g.a.a.k.a.N(), which is unclear. The field is typed g.a.a.k.e and is exposed as g.a.a.b.y through getSearchState. In updateActionBar the controller calls f(true) when it shows the message panel (action 1) and f(false) for the title or search panel. Nothing else touches the subject. So the need is only to move the field, accessor and emissions onto plain io.reactivex.rxjava3 types without changing when true or false is sent. I make the field a Subject<Boolean> and create it with BehaviorSubject.create(). A late subscriber, such as a screen attaching after the first pass, then gets the most recent panel state at once instead of waiting for the next update. Before the first pass there is nothing to replay, so a subscriber sees no value until updateActionBar runs once. I keep the accessor's return type as Observable<Boolean> rather than Subject, so callers see only the read side. The emissions become onNext(true) and onNext(false) in the same branches.

Renaming getSearchState to getStateChanges means every caller has to be updated. The project probably needs to depend on RxJava 3 in place of the old types, and that needs a look. A test should drive updateActionBar into the message branch and then the other branch, and check that a subscriber sees true and then false. It should also check that a subscriber attaching afterwards receives the latest value right away.